The collection-name handler in the dialog package imports `Unit`, `Function1`, `Lambda` and a string trim helper from placeholder packages (`core`, `functions`, `lambdas`, `strings`) instead of from the Kotlin standard library the code really runs against. That means the class cannot compile or link cleanly. Point it at the real Kotlin runtime types so it builds. Trimming and collection creation must behave exactly as they do today.

Today `CollectionNameHandler` extends `Lambda` and uses `Unit` and `Function1`, all pulled from package names like `lambdas.Lambda`, `core.Unit` and `functions.Function1`. Those names do not match the Kotlin runtime. The same holds for `StringUtils.trim` from a `strings` package, which the handler uses twice: once to trim the search field's Editable before the existence check, and again when it builds the `MyCollection` name. The other handlers being reworked alongside this one, such as the note and IAP action lambdas, show the same pattern. So this looks like a project-wide import mismatch, not a local bug. The fix is to point every import at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt.trim`.

I could keep a thin `StringUtils` wrapper, but calling `StringsKt.trim` directly matches the sibling files and avoids an extra layer. `StringsKt.trim` on a CharSequence returns a CharSequence. `String.valueOf` still turns that into the name, and a null Editable still becomes the text "null". I am leaving that quirk as it is because it is out of scope here. The class body, the constructor-order kind logic and the `collectionDao` null check stay the same. A test should check that a name with surrounding spaces is stored trimmed and that the duplicate-name check uses the trimmed text.